The training session logging screen shows a headline, the day, the duration, kcal and, for strength and stretch trainings, sets, reps and weight. It never shows which activity is being logged, so a user who opens a session cannot tell whether it is running, cycling or something else without going back. The screen should display the activity's name, taken from the training the screen is loaded with, and keep it current when that training changes. The recipe and foodstuff logging screens are getting the same treatment, so the three screens stay consistent.

Today the binding for the training session screen maps 15 views from the layout and wires the view model's training data into only one place: it reads `strengthOrStretch` from the current `Training` value and uses it to choose between `View.VISIBLE` and `View.GONE` for the strength section. The `Training` object already carries a name, reachable through `getName()`, but nothing on this screen reads it. So the data is already there. What is missing is a view to hold the name and the wiring that feeds it.

I am adding a plain `TextView`, `nameAtLogTrainingSessionActivity`, to the layout. It becomes the sixteenth mapped view, so the count passed to `mapBindings` goes from 15 to 16, and the new view sits at index 15 of the bindings array. The abstract base binding needs a matching public final field, a constructor parameter and an assignment, placed between the kg text field and the progress indicator so the argument order lines up. The implementation clears its tag along with the other bound views, as it does for the rest. The layout needs a view with that id and a text expression on the training's name. I still need to check where it fits visually under the headline.

Next is how to keep the name current. I could add a separate observable for the name in the view model. That would add another observed field and its own dirty bit, and it would duplicate state the `Training` already holds. The simpler route reuses the read that already happens. Inside the same null check on `viewModelTrainingDataGetValue` that reads `strengthOrStretch`, I also read `getName()` into a local. Then, in the block that sets the strength section's visibility, I call `TextViewBindingAdapter.setText` on the new view. That block runs under the same dirty-flag condition, so the name updates exactly when the training LiveData changes. The observable count passed to the super constructor stays at 10, and the existing dirty-flag masks such as 0xc00L and 0xd00L are untouched.

Edge cases come from the null paths. If the view model is missing, or the LiveData holds no value yet, the local stays null and `setText` receives null. That should leave the text empty rather than crash. During loading, while the progress state shows, the name is therefore blank, which is acceptable. A training with an empty name shows nothing, and I do not invent a fallback label. If the name should be hidden entirely for some training types, that is a layout decision I am not making here.

Other places move together with this. The recipe and foodstuff logging screens get their own name `TextView`s too, but there the observable count passed to the super constructor grows as well. The foodstuff screen also gains a macronutrient table, so their binding classes grow in step. I also update the class comment here to say the screen now binds the activity's name, so the description matches what it binds.

A test should pin down three things. Once the view model's training data emits a `Training`, the name view shows exactly that training's name. When a different training is posted, the text changes to the new name. When the view model is unset or the data is null, the screen binds without error and the name view is empty. It is worth checking in the same test that the strength section's visibility still follows `strengthOrStretch`, since both now update from the same block.